The parameters in ConnectionRequestActions and the classes it uses have meaningless names: z, str, str2. This covers setSearchRunning, showSnackbar, triggerRequest, the RequestCallback methods, the local read of REQUEST_COMPACT_STYLE in the constructor, and the constructors of ActionClickListener and ShowResultScreenContinuation. A reader has to trace each value to its source to learn what it means, and the boolean flags are the worst case. These should carry descriptive names so the code explains itself. Behaviour must not change at all: the same values reach the same calls in the same order.

Right now the class passes its values through under placeholder names. setSearchRunning(boolean z) clears pending handler callbacks and then posts z to viewModel.requestRunning. showSnackbar(String str, String str2, Function0) finds the android.R.id.content view, builds a snackbar with str as its text, and sets str2 as the action label together with an ActionClickListener. triggerRequest(boolean z) logs a "tripplanner-request-triggered" event of type "initial" and passes z to performSearch. RequestCallback hands its boolean on to ShowResultScreenContinuation and shows str as a toast when it is not null. The constructor reads REQUEST_COMPACT_STYLE into a local z and later assigns it to builder.flag.

None of this is a logic problem. The names simply say nothing, so I plan a pure rename. Each parameter gets named after the role it already plays. The snackbar pair becomes text and actionText, because the first goes to createSnackbar as the message and the second is the action label. The error string becomes message, since it ends up in a toast. The config local becomes compactStyle, matching the key it reads. setSearchRunning's boolean becomes running, since it feeds requestRunning directly.

The booleans in triggerRequest and onRequestReady are harder to name. I am calling both showSearch, because the value flows into performSearch and then back through the search callback. ShowResultScreenContinuation already stores the value in a field called resultScreenFlag, so there I name the constructor parameter resultScreenFlag to match the field it sets. That makes the self-assignment explicit with this.resultScreenFlag = resultScreenFlag. I thought about forcing one name across all three sites. I decided against it because I can't yet confirm what the flag controls inside the continuation, and a name that claims more than I know would mislead. The meaning should probably be checked in performSearch. The comment in triggerRequest saying the event is tracked as "initial" regardless of the boolean has to mention the new name so it stays accurate.

In ActionClickListener the constructor takes the label but never stores it; only the callback is kept. I'm renaming that unused parameter to actionText for consistency with showSnackbar. I won't start storing it, because that would change behaviour and fall outside a rename.

What else changes: the @Override methods setSearchRunning, onRequestReady and onRequestError can have their parameter names changed freely, since Java doesn't tie parameter names to the overridden signature. No caller passes arguments by name, so no call sites need updating. The field names, method names and types all stay exactly as they are. The one thing I have to watch is shadowing in ShowResultScreenContinuation, where the parameter now has the same name as the field. The assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

There is no new behaviour to test. A compile check plus the existing tests should be enough. If I add anything, it should cover three points. First, the continuation's resultScreenFlag equals the value passed into onRequestReady, which guards the shadowing risk. Second, showSnackbar still uses the first string as the snackbar text and the second as the action label. Third, onRequestError with a null message still stores the request without showing a toast.